Instrumented tests that load images through Glide hang or fail after an earlier test in the same run ends while a Glide load is still in flight. Every later load of that image never completes. Each test should start with fresh image-loading state, the same way it already starts with a fresh event bus and Picasso.

TestSupport.server() already resets process-wide state left behind by earlier tests. Through reflection it nulls EventBus's defaultInstance, deals with ButterKnife's debounce, and clears Picasso's singleton field, because activities from earlier tests are never destroyed. Glide is also a static singleton. When a test ends with a load still pending, that request probably never delivers, and Glide keeps it as the active job for that image key. Any later test asking for the same image then attaches to the dead job and waits forever.

I'll handle Glide the way Picasso is handled. I'll set Glide's static field named "glide" to null inside the same try block, so a failure becomes an AssertionError just like the others. I need to confirm that the field name matches the Glide version the project uses. Dropping the instance rather than calling a teardown method keeps this in line with the existing resets, and the next Glide.with call will build a fresh instance. I'll also extend the comment to explain why. A good test would load the same image in two consecutive tests, with the first test ending mid-load, and check that the second load completes.